The add-device-to-room screen no longer matches the room view model and device list adapter it depends on, so the project fails to build. Tapping Done should still save the room, and checking a device should still update the "choose all" state.

When isAddDeviceToRoom is true, onClickDone calls viewModel.saveRoomChanges(). Otherwise it filters REMOTE devices out of the selection and returns the rest. In addViewListener, deviceInOneHomeAdapter.setCheckBox is called with a trailing lambda that forwards to setCheckBoxChooseAll. Neither call matches the current APIs. The view model's save entry point is probably updateRoom(). The adapter probably exposes setCheckBox as a function-typed property rather than a registration method, and calling it with a trailing lambda would either not compile or invoke the callback instead of storing it.

I will call updateRoom() and assign the lambda to setCheckBox, leaving the remote-device filtering path alone. Wrapping the new API in a local shim would only hide the mismatch. Similar API drift exists in other screens, such as reloadDevices parameters, package getters and binding view ids, and those need aligning too. A test should check that Done in add-to-room mode triggers the room update, and that toggling one item's checkbox refreshes the choose-all checkbox through the stored callback.